When a download fails partway, for example on a network drop or a write error, the downloader logs the error but leaves the open network stream, the file being written and the HTTP connection hanging. Repeated failed downloads can leak file handles and sockets. Every resource the download opens should be released whether it succeeds or fails, without changing how errors are reported.

Right now downloadFile declares the connection, the input stream and the FileOutputStream as locals inside the try. Closing happens only on the normal path after the read loop, where inputStream.close() is called. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps straight to the catch, which only logs. Whatever was already open stays open, and the connection is not released. To fix this I hoist the three variables above the try, starting as null, and add a finally block. It closes the output stream, then the input stream, and calls disconnect on the connection if it was created.

I'd prefer try-with-resources, but this is Android code and the minimum API level may not support it, so probably the explicit finally is the safer choice. Closing can itself throw, so I'll add a small helper that checks for null and swallows the IOException on close. That keeps a cleanup failure from hiding the logged download error or stopping the remaining cleanup. The existing inputStream.close() in the try can stay, since closing twice is harmless. A test should force an IOException during the read and check that both streams are closed and the connection is disconnected, and should also confirm that a successful download still writes the full file.